ResultValue and the other Parcelable records in the data package build arrays of the wrong type in their CREATOR's newArray. An array made for these records then holds the wrong element type. Also, asking ResultValue for its Korean or Chinese message returns null when the server sent none. Each record should make arrays of its own type, and the per-language getters should fall back to the default message.

Right now ResultValue's CREATOR.newArray declares and returns CertRequestInfo[]. That is the only reason the file imports CertRequestInfo. The same mistake appears in ProductInfo, CompanyInfo, CertDataResponse and CertificationInfo. So an array built for any of these records has the wrong element type. I'll make each newArray return an array of its own class and drop the unused import in all five files. Separately, getMsgKr and getMsgZh return msg_kr and msg_zh as they are. When the server omits a translation, callers get null. I'd rather fall back to msg right in the getter than make every caller null-check. Callers who need to tell a missing translation apart probably have no use for that difference here.

For the test, I'll assert that each CREATOR.newArray(1) is an instance of its own array type, across all five classes.